The filter result callback on the amendment revision screen is written against project-local launch-result wrapper types and an opaquely named loading-state setter. Because of this it cannot be registered through the standard AndroidX Activity Result API, and it does not line up with how the fragment now exposes its view model and its nullable contract id and name. I want it to work as an ordinary AndroidX activity result callback and build against the fragment as it is today. Filter handling must stay exactly as it is: OK results apply the filters and reload revisions, and cancelled results change nothing.

Today `FilterResultCallback` implements `LaunchResultCallback<LaunchResult>` and overrides `onResult`. When the result code is `RESULT_OK` and data is present, it resets `filterParams` and then rebuilds them from the intent extras. After that it sets the loading flag through `isLoading.k(...)` and calls `loadRevisions` with `fragment.contractId` and `fragment.contractName`. It reaches the view model through `getRevisionViewModel()`. What `k` does is unclear from its name. The fragment declares `contractId` and `contractName` as `String?`, and `loadRevisions` probably wants non-null strings, so passing them straight through is a mismatch.

I'll make the class implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`. That lets the fragment hand it straight to `registerForActivityResult` with `StartActivityForResult`. I prefer this to keeping the wrapper and adapting it at the call site, because an extra adapter layer buys nothing. `ActivityResult` exposes the same `resultCode` and `data`, so the `resultCode` and `data` checks carry over unchanged. The view model becomes the `revisionViewModel` property, and the loading flag is set by assigning `isLoading.value`, which is probably a compose or observable state holder. The nearby message handler and observer code is being moved onto `MutableState` and `setFragmentResult` in the same way. For the ids I fall back to an empty string with `?: ""`. The other choice, skipping the reload when the id is null, would change when revisions load, and I don't want that here. Whoever registers this callback in the fragment still needs a look, to make sure it uses the AndroidX launcher.

A test should check four things. A cancelled result must leave `filterParams` untouched and must not reload. An OK result with a non-empty status list must set `isLoading` to true and call `loadRevisions`. An OK result with data must reload even if no filter changed. A null `contractId` or `contractName` must reach `loadRevisions` as an empty string.